JSON-defined pages opened through the train navigator's JSON view cannot collect sign-in style input. A page that declares a typed-code field (`SignInputView`) and a tap-on-image field (`SignTouchView`) gives no usable values back when the page is read, so captcha-style forms built from server JSON are broken. Both should work. The page's value should carry the typed code with surrounding spaces trimmed, and the tapped points as comma-separated coordinates.

A JSON page opened with TrainNavigator.openJsonView is rendered into a CollectionView in JsonViewActivity, and body.getValue() gathers each named child's value. I need to confirm that the SignInputView and SignTouchView classes are registered with the view factory and that each one reports a value under its "name". The input view holds an EditText whose text should come back trimmed. The touch view should record every ACTION_UP point. The result is x,y pairs joined by commas in tap order, so two taps give "10,20,40,20". I'll keep both inside the existing CollectionView value mechanism rather than having the activity read them separately, because then any JSON page gets them for free. The touch view's "sign_method" (getSignImage) probably fetches the image, and that should not block recording taps.

The test stores a page under "sign_page" in ZTSharePrefs and opens it from a plain Activity. It types " ab12 " into the nested EditText, dispatches two ACTION_UP events at x 10 and 40 with y 20, and checks for "ab12" and "10,20,40,20". It then removes the pref, since the prefs object outlives the test. It relies on the touch view wrapping its real control as child 0 and the input view holding its EditText as child 0 of its child 0, so the view layout has to match that.